The recharge entry crashes when the wallet page is requested (the useFlagShowDiamond path) and the cross-process context is not an Activity. Instead of crashing, that case should quietly do nothing and report "0" to the caller, so non-Activity callers stay stable.

Right now, for a logged-in user with useFlagShowDiamond equal to 0, OpenChargePageMethod shows the recharge dialog. Any other value casts the context to Activity and calls toJSSupportedWebView with UriProvider.WalletListUrl. The existing comment already admits that the cast throws if the context is something else. That turns a plain request into a crash. The dialog path takes a plain context, so only the wallet branch needs a guard.

I'll check the context with instanceof Activity before the cast and return "0" when it fails. That matches how the no-login path already signals "nothing opened", and the JS callback still isn't invoked. I'm not going to try wrapping or unwrapping the context to find an Activity. That guesses at what the caller passed, and the navigation API wants a real Activity anyway. I also need to update the class doc and the inline comment. A test should check that a non-Activity context on the wallet branch returns "0" without throwing and never calls navigation, and that an Activity context still navigates and returns "1".